The login screen does not keep its remembered settings. All six preference keys it uses come out empty, so every saved value lands under the same empty name and overwrites the others. "Remember me" therefore cannot restore the right fields. Each value needs its own proper key, and the screen must also work with the channel service's current listener interface.

Today the static block in LoginActivity fills prefKeys by running decrypt(toChars("")) six times. Every entry is built from an empty input, so all six keys are identical. Anything written through them collides, and whatever rememberCheckBox saves cannot be told apart on restore. The fix is to give each slot its own encoded literal. This follows the pattern the class already uses, and the same kind of empty tables in Pair, PopupBase and OpenUrlClickListener, along with the empty string in VideoFilesDialog, get filled at the same time. I won't change the decrypt or toChars helpers, only their inputs. One edge case: values already saved under the empty key won't be found under the new keys, so those users will probably need to log in once more.

The class also has to implement ServiceListener instead of ChannelLoadedListener, because ChannelSource.addListener and setListener now take ServiceListener. The callback LoginActivity provides should probably become onEventReceived(ChannelPlaylist), to match ChannelsActivity; that still needs a check. A test should pin down that the six decrypted keys are non-empty and distinct, and that checking "remember", saving and reopening the screen restores each field to its own value.